When entering a room fails, any enter or exit request made while the first attempt was still in progress is lost. A retry for the same room may also be reported as successful without actually entering. Failed entries should leave later requests working correctly.

`handleEnterRoom` short-circuits to `onEnterRoom(0)` whenever `isCurrentRoom` matches the relation id, whatever the status is. If the room being matched was only attempted, the status may not be ENTERED. That could happen during ENTERING or after a failure that probably leaves the id recorded. In that case a retry is reported as success with no real entry. I'll require `status == RoomStatus.ENTERED` as well.

In the failure path, after reporting the error through `statusListener`, the code calls `onChannelReady()`. That queues an exit task, overwriting whatever request was pending, and in INVALID status `handlePendingTask` then drops it. So a request that arrived during ENTERING vanishes. Calling `handlePendingTask()` directly runs that pending request instead. A pending exit is still dropped in INVALID. Tests should check that a second enter queued during a failing first enter actually runs, and that re-entering the same room after a failure performs a real entry.